When this search panel is expanded, it should first close every sibling panel so only one is open at a time. Several of its sibling-closing calls no longer match what those panel types offer. Opening this panel should close the others consistently, as the other panel handlers do.

Before expanding, the click handler collapses its siblings in `SearchPanels`. It calls `collapsePanel()` on `distanceSlider`, `sortPanel` and `timeSlider`, and `collapse()` on `searchInput`, `fadeTimer` and `pulseTimer`. Those panel classes have probably been reworked. For example, the search input type now offers `cancel()`. The other handlers (`StepClickHandler`, `YearClickListener`, `FilterClickListener2`, `SectionClickHandler`) are moving to one per-type vocabulary, so I will use the same calls here: `distanceSlider.collapse()`, `sortPanel.showExpandedPanel()`, `timeSlider.collapseAndSetIcon()`, `searchInput.cancel()`, `fadeTimer.collapseAndSetIconA()` and `pulseTimer.collapseAndSetIconC()`.

The calls on `delayTimer`, `priceSlider` and `ageRange` are already right, and I leave them alone. The name `showExpandedPanel` is unclear for a closing step. I still need to check that it really closes the sort panel. A test should open this panel while each sibling is open and check that every sibling ends up collapsed with its icon reset. It should also check that this panel shows the up caret and is expanded.